The shared game framework has renamed its base API. Asset and world lifecycle hooks, item and argument accessors, the font loader, entity lookup and touch handling all have new names. The letter-find-stocking asset class still calls the old names, so it no longer compiles against the framework. Bring it up to date so the game builds and loads the same resources as before.

The asset class overrides the old loading hook, loadResources, and creates its label font with loadFont. When it gathers asset infos, it reads the item data through getItemData and the arguments through getArgs. It requests one "card_" image for every item, since any item can end up as a sock, and one word sound for every argument, including args[0], the target letter. The framework now calls the hook load instead, and the accessors are now getItems and getArguments. The font factory is createFontGenerator. So this class has to override load, call super.load, and use the new accessor and factory names. I also need to change the comment that points at LetterFindStockingWorld.initEntities, because that method is now init.

I am keeping the behaviour identical. The same set of card images and word sounds gets requested, and the font still loads in load, because the world builds the sock labels with it during init. That means the ordering assumption still holds, and I should check it against the framework. The world class and the sibling asset classes are being moved to the same names. I should check that getItems still returns the padded array that LetterFindStockingItem builds. A useful check is that the asset list stays the same before and after the change, and that the font is not null when init runs.